The driver-assistant step of registration (step 5) no longer builds. Its main content still calls the driver-list item, the add-driver header and the outlined button label by names and parameter names that no longer match the composables they point to. The document-type state it takes also differs in nullability from the state the screen creates. I want the step to compile again and look and behave as before: each driver's form, the add-driver button with its status card, and the labelled outlined button.

The content class draws a LazyColumn with one entry per driver, then a trailing header item, then an outlined button below. It calls DriverItem with driverIndex and modalSheetState, DriverHeader with submissionResult, and an OutlinedButtonLabel composable. The list composables that exist now are LazyItemScope.DriverItemContent, which takes index and sheetState, and LazyItemScope.AddDriverButtonItem, which takes submissionStatus. So I point each call at those and rename the arguments to match. The values passed stay the same: the isLoading and submissionStatus State objects, the drivers state, and the current-index and document-type states. The order stays the same too, with driver items first and the add-button item last. I also make currentDocumentType a non-null MutableState<String>. That probably matches what the screen hands in, but I still need to check the screen's declaration and the sheet composable that shares this state.

For the button label, I could write a fresh composable. The centred label text already exists as lambda_6 in the shared singletons object, now typed as a @Composable RowScope.() -> Unit, so I invoke it with the button's RowScope as receiver and keep its styling. A test, or at least a build plus a visual check, should confirm three things. The module compiles. The add-driver item still renders after every driver item. The outlined button shows its label.